Two bugs in the VOD detail screen. First, when a load fails and a retry then succeeds, the error screen stays visible and the detail never appears. Second, "Continue watching" never resumes playback. It always starts from the beginning, even though a watching time is stored.

On the success path, the detail loader in DetailActivity fills in the series or movie view, but it never hides errorFrag and never shows vodFrag. After a failed attempt the error screen therefore stays on top even when the retry returns data. My fix is to set errorFrag to GONE and vodFrag to VISIBLE on the main dispatcher, at the start of Status.SUCCESS, before the season-count branch. That way both the series path and the movie path are covered.

The playback branch checks java.lang.Boolean.parseBoolean(keepWatchingTime), which is true only for the text "true", ignoring case. A stored watching time is numeric, so the branch never runs. If it did run, it would overwrite the "title" extra instead of passing the time. The right condition is that keepWatchingTime is non-null and non-empty. In that case the intent should carry vodData.watching_time under "currentTime", which is probably the key PlaybackActivity reads; I still need to confirm that. A test should cover two cases. A retry after an error must show the detail. Playing an item with a stored time must start PlaybackActivity with currentTime set and the title left intact.